The import service has no tests, and it is one of the riskiest paths in the app. It rewrites the .txt, .toc, .dat and .tmb files of every format set at once. I want tests that import pictures and TXD textures into a small SA cache and then check the results. The new entries must be listed correctly and decode to the right format and colour in each set. Data already in the cache must stay in place, and the history rows and broadcasts must be right. A later rebuild must leave the files unchanged, and cancelling must end the service.

The services test builds a small SA cache: gta3.txt with grass, rock, the alias moss, sand and dirt, plus .dat, .toc and .tmb for dxt, etc and pvr, and gta3.unc.tmb. It drives DeleteService and RebuildService through the intents the main screen sends. Nothing starts ImportService, so the picture, low-memory and TXD imports, and the new TextureLoader behind the low-memory path, run untested. These imports append to every set and edit the .txt. Mistakes there corrupt a user's cache without any warning.

I rename the fixture's rock to sand_hd. A picture named sand.png, imported with needsibling and sibname "hd", should become sand_hd and mark sand with hassibling=1. Because the cache already holds a sand_hd, the test also covers replacement. I expect the old line to leave the .txt, the new one to be appended as the last line, and each .dat and .tmb to begin with grass, sand and dirt and no longer hold the old sand_hd bytes. The new entry should take .toc slot 4, and its history row should have type 1. The delete, cancel and missing-data tests only use the name, so renaming them costs nothing.

The inputs are built inside the test rather than kept as binary fixtures. PNGs come from Bitmap.compress, which needs GraphicsMode NATIVE. A tiny TXD is written by hand with little-endian ByteBuffers: an opaque texture as RGB565 with raster 0x200 and a translucent one as BGRA8888 with 0x500, each 8x8 with one level. To check the output I read each .toc slot with CacheFile and decode it through TextureReader, the way the texture screen does, instead of comparing raw bytes. DXT, ETC and PVRTC are lossy, so I compare the pixel at (4,4) channel by channel with a tolerance of 24.

The first test covers three imports. With the importformat preference set to "2", each set gets its own encoder, and I expect DXT1, ETC1 and PVRTC4. The low-memory import, importtype 5, should write RGBA8888 into every set with alphamode=2. The same picture under a second path should become the alias "leaf(1)" with affiliate=leaf rather than a second copy of the data. I also check that the two history rows list the imported names, that there are two completion broadcasts, and that tapping the completion asks for a reload. The TXD test expects one encoding for all sets: DXT1 for the opaque wheel with no alphamode, and DXT5 with alphamode=1 for the half-transparent window. The earlier entries must still lead pvr.dat and unc.tmb, and the broadcast must carry the txt Uri.

A rebuild run after the imports should find every imported entry and rewrite gta3.txt, gta3.dxt.dat, gta3.etc.toc, gta3.pvr.tmb and gta3.unc.tmb byte for byte. If it does not, an import wrote an entry the rebuild cannot parse, and the rebuild would silently drop it.

For cancel, I extend the existing test. I start an import, call cancel through ImportBinder right away, then run the queued tasks. The service must stop itself, and the completion broadcast count must rise to two. I still need to check that TextureLoader's temporary files in the cache folder are removed on every path, including cancel, because close is what deletes them.